When a combo line is broken up by deleting one of its parts, the part that remains should come back with the quantity that was in the combo. Today a multi-quantity part can come back with a different quantity, so the sale total is wrong.

When the terminal rebuilds the leftover items from a combo's promotion lines, it adds up `actualqty` from each `pl.QUANTITY`. For non-scale items it then looks up the editable trolley item through `sDB.getTrolleyItemEditable` and, if one exists with a positive record ID, replaces `actualqty` with that item's quantity. That lookup probably finds a stored row whose quantity does not match what was in the combo. The result is that two units of 1001 do not come back as two. The quantity should come only from the promotion lines, so I'll drop the override. The later `tiEdit != null` branch still needs a look to check what it does when no lookup has been made in this path.

The current test adds one unit of each part, so it cannot catch this. I'll add two of 1001 and one of 1002 and expect a combo total of 48.99. After deleting the second part, I'll wait until the total has changed and the terminal is no longer busy. Waiting for one exact total would only time out on a wrong result. Then I'll check that the total is 31.98, that a single 1001 line remains, and that its quantity is 2.